On the poetry page, two things go wrong whenever the activity is paused and resumed. On first use, the download prompt for the poetry pack reappears after the storage-permission dialog returns, so the user can be asked more than once. Once poems are loaded, returning from an ad or the share chooser swaps the poem on screen for a random one. The prompt should appear only once, and the poem being shown should stay put.

The page's refresh logic runs on every resume. It loads allList and TangShiList, and if allList is empty it calls downDialog(). Asking for storage permission pauses and resumes the activity while the pack is still downloading. At that point the table is still empty, so the prompt fires a second time. I'll add an isDown field that downDialog() sets to true, and have the empty-table branch call the dialog only while it is false. Because the flag lives on the instance, it resets when the activity is recreated, and that is fine for a fresh visit. I considered checking permission state instead, but that wouldn't cover a user who simply cancels. The same pattern applies to WordActivity's downDialog() and to ChallengeActivity's down().

The second bug is in the branch that picks a studied poem. When the date hasn't moved on, it rolls Math.random() over TangShiList every time, so any resume replaces whatever is displayed. That includes today's poem or one chosen from the menu. I'll narrow that else into an else-if on poetryBean being null, so a random pick only happens when nothing is shown yet. The existing comment already notes that an empty TangShiList leaves no valid index, and this change doesn't address that. A test should resume the activity twice with an empty table and expect one dialog. It should also resume after choosing a poem and expect the same poetryBean.